Logging in and changing a password put the plain passwords into the request URL, so they show up in server access logs. Credentials should travel in the request body instead, so that no password ever shows up in a logged URL.

Right now `LoginUrl` carries `username=%s&password=%s` in the query, and `LoginActivity.login()` fills it through `String.format` with `Uri.encode` and sends a GET. `updatePasswordUrl` likewise has `oldPassword` and `newPassword` placeholders. `SetPasFragment` skips that constant and builds the same query by string concatenation. Either way, the passwords are part of the URL, and URLs are what get logged. I'll shorten the constants: `LoginUrl` becomes just `ta_login.do`, and `updatePasswordUrl` keeps only `parentsId`, which is not a secret. Both callers will POST the credentials as form params through OkHttpUtils. I'll also switch `SetPasFragment` to the constant so there is only one definition.

I still need to find every other user of these two constants. `String.format` ignores extra arguments, so a stale caller would quietly send a request with no credentials instead of failing. The server side has to accept these as POST form fields, and that needs checking. While in `login()`, I see that a nonzero `errorID` shows the error but falls through and keeps processing. It needs an early return. Tests should assert that the access log never contains the test passwords, and that a login refused with an error message leaves the activity open.